The constructor parameters of CopyCallLinkJob are misleadingly named. The CallManager is called a view model, and the current CallUiState is called a request. Readers come away with the wrong idea of what the job holds. The names should match their types, with no change in behaviour.

CopyCallLinkJob takes a CallManager and a CallUiState. It names them viewModel and request, yet neither is a view model or a request. The job reads stateFlow, repository, events and context from the manager, and only callId from the UI state. When fetchCallLink returns an ErrorResult or ForbiddenResult, it emits an error or forbidden message and returns; any other non-ConversationSuccess result throws NoWhenBranchMatchedException. Otherwise it writes the link to the clipboard. The names hide all this, so I am renaming the parameters to manager and current. That describes what they are without changing any logic.

The parameters are private vals, so only uses inside this class change. Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as viewModel = would break, so I still need to check the call sites. The branches on fetch failure, the clipboard write and the state flow handling stay the same. No new test is needed. Existing tests of the failure path, where only an event is emitted, and of the success path should still pass unchanged.